The choice dialog code carries a redundant local copy of the item list that only exists so the click callback can reach it. The related dialogs also have a needless float cast in their width sizing. These should be tidied so the code reads plainly, with no change in dialog behaviour.

Right now the method appends "取消" to `items`, then copies the reference into a `final` local `c_items`. It builds the `CharSequence[]` from that copy and reads `c_items.get(which)` inside the anonymous `OnClickListener`. The alias adds nothing because it points at the same list. Since `items` is never reassigned, it is effectively final, and the callback can capture it directly. I still need to check that the parameter isn't reassigned anywhere in the method, or the capture won't compile. Behaviour stays exactly as before: the dialog dismisses first, an item equal to "取消" is filtered out, and `which` still indexes the list including the appended entry. I'm not touching the fact that the caller's list gets mutated; that's a separate question.

Alongside this, `RepeatSelectDialog` and `FlagSelectDialog` cast `getScreenWidthMinus(...)` to float before multiplying by `0.9f`. That cast is probably redundant, since the multiplication already promotes the value to float, but I should confirm the method's return type before relying on that. A test should pin down two things: tapping "取消" never calls the listener, and tapping any other row passes its index.